The DI module for conversations has no registration for the chat-launching component. Anything that asks Koin for it fails at runtime because the dependency cannot be resolved. It needs to be available as an app-wide singleton so that chats can be started from anywhere in the app.

The conversation module already declares singletons built from `get()` lookups, such as the one taking `contactRepository`, `authenticator` and `dateProvider`, followed by `ConfigApplier`. `ChatLauncher` lives in `app.chat.launcher` but is not declared anywhere in the module, so a consumer that injects it probably crashes with a missing definition. I'll add a `single` for it next to the other conversation singletons. It uses `Dispatchers.IO` and `Dispatchers.Main` directly, the same way the module already imports `Dispatchers`. Contact and conversation repositories, the peer-to-peer manager, authenticator, event emitter and config provider come from `get()`.

A singleton fits better than `factory` here because the launcher probably coordinates shared state, such as peer connections, and should not be duplicated. I still need to check that each of those six dependencies is already bound somewhere in the graph, or resolution will fail. A Koin `checkModules`/verify test should pin down that the whole graph, including this launcher, resolves.